The update download flow hard-codes its handler message codes as bare integers (3 through 7) in both the download thread and the start page's handler, and it repeats a literal 10-second timeout in two places. This makes the protocol between the two classes fragile and hard to read. I want the codes and the timeout defined once and referred to by meaningful names, with no change in behaviour.

Right now DownloadThread posts progress with what set to 4 and arg1 carrying the percentage. It sends empty messages 5 on success, 6 on an error and 7 on a cancel. StartPageActivity's mHandler switches on the literals 3 through 7 to start the thread, update the progress bar, install the APK, or close the dialog. Nothing ties the two sides together except matching numbers, so a typo or a renumbering on one side silently breaks the flow. The 10000 ms timeout is also written separately in the URLConnection setup and in the HttpUtils constructor.

I'll put named codes on StartPageActivity, since it owns the handler that interprets them. They are START_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_ERROR and CANCEL_DOWNLOAD. DownloadThread imports them, and the switch cases use them too. The shared timeout goes into VariableTools as TIMEOUT, next to the saveFileName it already provides. The constants must be compile-time constants, probably static final ints, so they can be used as case labels, and each must keep its old value to keep behaviour identical. A quick check should confirm that a download still reports progress, installs on completion, and handles error and cancel the same way as before.